The constraint-based pool size provider no longer fits the pool-size contract that its callers depend on, so it cannot be plugged in where a size provider is expected. It should satisfy that contract again and keep returning the same constrained default, high and low capacities.

Today ConstraintPoolSizes implements PoolSizeProvider through getDefaultCapacity, getHighCapacity and getLowCapacity. Each one passes a base value through LimitConstraintApplier.applyConstraints: 200 for default, 200 for high and 100 for low. The contract that consumers use is the interface c, whose methods are a, b and c. The names are unclear, but they are what the callers bind to. So I make the class implement c and rename the methods instead of adding an adapter around the old interface. An adapter would leave two parallel contracts that could drift apart. Nearby files are also being moved onto references that really resolve, such as the Kotlin stdlib helpers and corePref.

The risky part is the slot mapping. Default becomes a, low becomes b and high becomes c, and the values must not move with the names. I still need to check in c's consumers that a is read as the default size, b as low and c as high. Default and high are both 200, so a swap between those two would go unnoticed. Any swap involving low would not. A test should wrap a known LimitConstraintApplier and check that a and c apply constraints to 200 and b applies them to 100.